When a speaker publishes with the camera on, the speaker screen always acts as if the camera cannot zoom, with a maximum of 1x. A zoomable camera therefore cannot be pinch-zoomed from the screen. The screen should learn whether the camera zooms, how far it can go, and its current zoom level, so that pinch-to-zoom works and stays in step with the camera.

Today `onPublisherConnected` posts `SpeakerConnected(false, 1f, …)`, so zoom is hard-wired off at 1x. `onPublisherView` takes only a `View?` and maps it to `PublisherViewAdded` or `PublisherViewRemoved`. The connection loop now sends `ZoomSettings` when the audio-video stream attaches and again on `CameraChanged`. These travel through the same `ViewCommand`/`ViewMessage` path as the camera view, and the bind code passes the raw payload without casting it to `View?`. I follow that route rather than adding a new channel, so `onPublisherView` has to accept `Any?`.

In the view-model I keep the last `ZoomSettings` in a field that starts at (false, 1f, 1f), which matches the old behaviour until video is published. `onPublisherConnected` then reads `isScaleEnabled` and `maxZoomLevel` from that field. Any payload that is a `VideoEvent` (ZoomSettings or ZoomChanged) is emitted as is, a `View` becomes `PublisherViewAdded`, and anything else, including null, becomes `PublisherViewRemoved`. The order matters here: the zoom payloads must be tested before the fallback, or they would be taken as "camera off". An open point is that the field is not reset when the camera goes off, so a later reconnect would report the old zoom. That probably deserves a look. The test should fake a front camera with zoom ratios from 1x to 4x, pinch the preview, and check that the zoom on screen changes.